In BannerItemBinding2, the bound item is stored in the view binding's `root` field, which is meant to hold the layout's root view. The binding should keep the item under a different field so the root-view reference is not overwritten with a data object.

Today, when the setter handles variable id 18, it registers the ImageDrawableItem, writes it into `this.root`, and sets bit 1 in dirtyFlags. executeBindings later reads it back from `this.root`, casting it to ImageDrawableItem. Because `root` is the binding's root view, storing the item there mixes a data object into a view slot. Anything that later reads `root` expecting a view probably gets an ImageDrawableItem or hits a cast failure. I want the item stored and read from a field that is not the root view. `guideline` is the field I'll use. Whether it is declared and typed so it can take an ImageDrawableItem still needs a look.

The write in the setter and the read in executeBindings have to move together. If one is changed without the other, item comes back null or stale, and hasImage and needsDecode are computed from the wrong object. I also need to search the rest of the class and the related files for other reads of `root` that expect the item. A test should bind an item and check that `root` is still the inflated view while the bindings still reflect the item.